The item-click listener in TestBadClassActivity is hard to read. Its parameters are called `i` and `j`. The toast duration is a bare `0`. The locals are named `makeText`, `makeJP` and `aspectOf`, which describe the call that produced them rather than the value they hold. The listeners in the sibling test activities have the same problem, and one of them even calls the position `type`. I want these listeners to read clearly and consistently, with meaningful names and the named toast duration. Behaviour must stay exactly the same, including what a registered patch receives and how the toast aspect is reached.

Today `onItemClick` first asks `PatchProxy.isSupport` whether a patch is registered. If one is, it hands `adapterView`, `view`, the boxed `i` and the boxed `j` to `accessDispatch` and returns. Otherwise it casts `adapterView.getItemAtPosition(i)` to `TestBadClassItem` and switches on the item's type to fill `str`. It then builds a toast with duration `0`, makes a join point from `ajc$tjp_0`, and either goes through `ToastAspect`'s around advice or calls `show_aroundBody0` directly, depending on `ToastAspect.flowCounter.isValid()`.

Nothing here is broken; the problem is readability. `i` and `j` say nothing, even though `AdapterView.OnItemClickListener` gives the meaning: a position and a row id. The local `makeText` holds a `Toast` and `makeJP` holds a `JoinPoint`. `aspectOf` is a temporary used exactly once. The `0` passed to `Toast.makeText` is the short duration, and `Toast.LENGTH_SHORT` says that without the reader having to know the value. The comment about the cast also refers to "position i", so it has to change along with the name.

I'll rename the parameters to `position` and `id`, and the locals to `toast` and `joinPoint`. I'll switch to `Toast.LENGTH_SHORT` and call `ToastAspect.getInstance().aroundToastShow(...)` inline. Inlining still calls `getInstance` once, so the order of evaluation is unchanged. I considered a bigger cleanup, such as pulling the aspect branch into a helper. I decided against it: the branch, the closure class `TestBadClassActivity$1$AjcClosure1`, the `4112` flag and the `patchRedirect` hash form one shape the inner and anonymous-inner listeners share, and changing it here alone would break that symmetry. Renaming is enough to make the method readable.

The risky part is the patch redirect. Parameter names play no part in dispatch, but the `Object[]` and `Class[]` passed to `isSupport` and `accessDispatch` must keep the same order. The hash string "831de4304ddb0cac5c2d6165b92f1486" must not change, because it probably keys the registered patch. The name `id` doesn't collide with anything in this method. The same renames belong in the inner, anonymous-inner and static-inner listeners. The static-inner one currently calls the position `type`, which is easy to confuse with `clickTarget.type` in its switch, so renaming it matters most there.

A test should pin down behaviour rather than names. With a patch registered, `accessDispatch` should receive the adapter view, the view, the position and the id in that order, and the body should not run. Without a patch, clicking an item should show its computed string as a short toast, through the aspect when the flow counter is not valid. An item of another class should still fail with ClassCastException.